In the nearby-mosques screen, the field that holds the map fragment is named `mMapView`, which suggests a `MapView` widget when it actually holds a `SupportMapFragment`. This misleads anyone reading the map-loading code. The field should be renamed to say what it holds. Nothing the user sees should change, and it should match the naming cleanup being done in the other activities.

The activity looks up the fragment with `findFragmentById(R.id.mapFragment)` and casts it to `SupportMapFragment`. It stores it in `mMapView`, takes its view into `mapDimView` to measure the map size later, and calls `getMapAsync` on it once the places response arrives. The name `mMapView` is wrong on two counts: the object is a fragment, not a `MapView`, and the `m` prefix is shared only with `mMap`, not with other fields such as `mapDimView` and `prefUtils`. A reader could easily mix it up with `mapDimView`, which really is a view.

I'm renaming the field to `mapFragment`, which matches the layout id it comes from. The field is private, so the rename only touches this class. I'll change the declaration, the lookup, the null check, the `getView()` call and the `getMapAsync` call in the response callback. Renaming `mMap` as well is outside this cleanup. Behaviour must not change. The null guard stays as it is, and the callback still calls `getMapAsync` without a null check, just as it does now. No test is needed for the rename. The build compiling and the map still loading with markers is enough to confirm it.